The letter-icon binder that colours list rows depends on helpers (rb.ColorPalette, fb.ArrayUtils, and the view's single-letter b method) that are unclear and do not line up with the Kotlin standard library or LetterIconView's public API. Each icon should get one colour picked at random from the activity's colour array.

Right now applyColors takes the int[] colours plus an rb.ColorPalette.Provider, merges them through fb.ArrayUtils.combine and hands the result to view.b. What those names do is unclear. The intent is simple: pick one of the colours and set it as the icon background. So I will have the method take a kotlin.random.Random, choose with ArraysKt.random(colors, random) and call view.backgroundColor. Passing the Random in, rather than building one inside the method, keeps callers on Random.Default and lets a test supply a seeded instance. The Javadoc still says colours and palette are "combined", so it probably needs rewording.

Every caller has to change with it. UpgradeItemBinder2 and ListingItemBinder now pass Random.Default, and their imports and letter-setting calls move to the Kotlin and library names too. The other activities that import LetterIconBinder still need a look. ArraysKt.random throws on an empty array, and ListingItemBinder passes activity.mColors with no null check, so both cases need care. Tests should pin down that a seeded Random picks a deterministic colour from the array, that a one-element array always yields that colour, and how an empty array behaves.